The expanded player's controls lambda still names its session object `PlayerListener` and calls the expanded player through `PlayerControls.ExpandedPlayer`. Other code now works with the track session type and the lower-camel `PlayerControls` entry points. The lambda should take and forward the same session object the player screen builds, and call the expanded player by its current name, so that the player sheet composes again.

`PlayerControlsLambda` holds the progress controller, size, colour and shape functions, a listener and several mutable states. When invoked, it builds a nested drag connection and hands everything to `PlayerControls.ExpandedPlayer`, passing `this.listener` through. The new `Player` composable builds this lambda from a `TrackSession` view model. It probably passes that session as the listener argument, so the `PlayerListener` field and constructor parameter no longer match what the caller supplies. Meanwhile the other `PlayerControls` entry points are now lower camel case, such as `expandedPlayerMediaController` and `playerViewEvent`, so the expanded player's entry point is probably `expandedPlayer` as well.

I keep the change narrow. I retype the field and constructor parameter to `TrackSession` and leave the name `listener` alone, so the construction sites and the forwarding into the expanded player stay the same. I change the call to `PlayerControls.expandedPlayer` with the same argument order and the same trailing changed mask of 1794048. I could add an adapter that wraps the session as a `PlayerListener`, but the expanded player presumably wants the session itself, so that would only add a layer. I still need to check that `expandedPlayer`'s parameter at that position is typed as `TrackSession`, and that no other caller still constructs this lambda with a `PlayerListener`. A compose test should open the sheet, check that the expanded player appears, and confirm its callbacks reach the same session instance.